When a send fails in the chat, only the chat view model can turn the raw server or network error into a friendly Spanish message, because that mapping is private. The chat's other senders cannot reach it, so they may show generic or raw text. They should show the same user-facing messages for the same failures, such as rate limits, blocks, account restrictions and lost connection.

Today `ChatViewModel.mapError` is a private instance function. It lowercases the raw error string, with null treated as empty, and checks substrings in a fixed order: "baneado_no_", then the rate-limit markers, then "too_many_unread", then the block and row-level-security markers, then "network" or "offline". Anything else falls through to the generic "No se pudo enviar el mensaje" text. Because it is private and tied to an instance, code outside the view model that sends chat content cannot use it without holding a view model. I don't want to copy the table somewhere else, since two copies would drift apart.

I'll move the body into a companion-object function, `errorMessage`, which needs no instance. `mapError` stays as a thin delegate so the existing call sites inside the view model keep working. The order of the `when` branches matters and must stay as it is. A string like "blocked … rate_limit" has to keep resolving to the rate-limit message because that branch comes first. The other senders still need a look so they call `ChatViewModel.errorMessage` instead of building their own text. A test should pin each substring to its message, cover a null input and an unrecognised input both giving the fallback, confirm that matching is case-insensitive, and check that `mapError` and `errorMessage` agree.